Several form button actions cannot reach the server today. A user cannot sign up for an app from its sign-up form. A forgotten-password button cannot ask for a new password to be mailed. A logged-in user cannot delete their account. An upload button cannot send a picked file of rows so that the server adds them to one of the app's data sources. These buttons exist in app configurations, so users of such apps hit dead ends. Each action should reach the server, and its answer or refusal should come back so the screen can tell the user what happened.

The requestor already has the pieces for this. `inBackground(params, key, type, handler)` sends a command off the main thread and hands one typed field of the answer to an `AsyncHandler` on the main thread. `execute(params)` blocks and returns the answer's `result` string. `uploadFile` puts a file on the server and gives back its address. What is missing is one entry point per server command for sign-up, password restore, account removal and data upload. The button listeners, such as the forgot-password listener, need a single call that builds the right `RequestParams` and never touches the network on the UI thread.

Sign-up and password restore come from taps and only update the screen, so they follow the existing pattern. Both go through `inBackground` with `command`, `appId`, the user's fields and `deviceId`. Sign-up reads the `user` field as a `UserLoginInfo`, and restore reads `result` as a String. Account removal is blocking and throws `SnappiiClientException`, like `execute`. The caller probably already runs it off the main thread after a confirmation, and it can then tear down the session in order. It sends the current user's ID from `SnappiiApplication.getInstance().getUserInfo()`, so it only makes sense with someone logged in.

The data upload is the awkward one, because it is two network steps in sequence. First the picked file at `SDataUploadValue.getLoadedPath()` goes up through `uploadFile`. Then `uploadDataToDatasource` runs with the returned `fileUrl`, plus `dataSourceId`, the user's ID, `deviceId` and the value's document type by enum name. Splitting this into two async calls would mean chaining handlers and leaking a half-done state to callers. Wrapping both in one `Callable` under `Background.run` keeps it a single operation. Any failure, whether from the file upload or a refusal from the server carried as a `SnappiiApiException` with a code, reaches `onError` once, on the main thread. The listener can then pick a message from the code.

A Robolectric test against the `ServerRule` fake server should check several things. The forgot-password button sends `restorePassword` with the trimmed e-mail. A bad address is caught before any request goes out. Success and failure each produce the right toast. For upload, the test should check that the command carries the uploaded file's URL and the document type name, and that a refusal reaches the error path. Sign-up should check that the returned user is parsed from the `user` field.